Turning push notifications back on skips the POST_NOTIFICATIONS permission check on every API level above 33, so the device token gets uploaded even when the app cannot show notifications. On Android 13 and newer, the switch should stay off and point the user to settings until the permission is granted.

Right now the toggle handler in NotificationSettingsBinding checks POST_NOTIFICATIONS only when sdkVersion == 33. On any higher level it goes straight to the token upload. The permission exists from 33 onward, so the equality test is the bug, and it should be sdkVersion >= 33. When the check fails, the existing branch already closes the dialog, reverts and re-enables the toggle, and returns before the 1 s runnable is posted. That behaviour stays as it is. Below 33 nothing changes.

In SettingsTest, the step that turns the switch back on currently assumes the registration just happens. I'll first tap it with no permission granted. After idling, the switch should still be unchecked and the dashboard should show "Please enable notifications from settings". Then I grant android.permission.POST_NOTIFICATIONS through the shadow application, tap again, and expect the registration to go through as before. The test probably runs on a Robolectric SDK of 33 or higher, which it needs to do for the branch to be exercised.